The audio bridge's peer-connection observer does not fit the bridge or the types around it. It builds its error notifiers from an unclear standalone type that is not tied to the bridge. It reads bridge values the bridge does not expose under those names. It uses old names for the publish message's routing metadata. Its create-success callback does not match the nullable description the callback can receive. As a result, an ICE candidate send failure only sets a flag and never reaches the bridge's error handling. The observer should build cleanly against the bridge, and its failures should be handled the same way as the bridge's other failures.

Today the observer handles three failure paths with notifiers built from `unnamed.ErrorNotifier`. The first is the ICE candidate send in `onIceCandidate`, which sets flag 67108864. The second is the gathering path in `onIceGatheringChange`, which sets 71303168. The third is the publish offer, which wraps a `ConnectionCallback`. Because that notifier knows nothing about the bridge, a failure does nothing beyond its own lambda. The comment above the candidate send says so: a send failure only sets a flag. The publish-offer failure path reaches the report action through a qualified path, `AudioBridge.ErrorNotifier.ErrorReportAction`. The two notifier names do not agree, and I need to settle on a single one.

I am making the notifier belong to the bridge, built as `bridge.ErrorNotifier { ... }` and `bridge.ErrorNotifier(callback)`. That way a failure still sets its flag, and it also goes through the bridge's error handling. I considered keeping a free-standing notifier and passing the bridge in by hand at each of the three sites. Tying it to the bridge instance is simpler and leaves no site that forgets the bridge. With that done, the failure path can launch `ErrorReportAction(bridge, builder, null)` directly, and I update the candidate comment to describe the new behaviour. I am also importing `ConnectionError` from `unnamed.SpecificError`, which the observer probably uses elsewhere. I still need to check that this import is actually needed and that `ErrorReportAction` resolves by its bare name.

The observer reads several values from the bridge: `audioStreamWebRtcHandler`, `feedId`, `channelMediator` and `useSimulcast`, and the retry path probably reads the scope and the init connection event as well. So the bridge gets properties under those names, all read-only except the init connection event. The handler is a `checkNotNull` on the plugin session, with a clear message if the plugin is not attached. `feedId` maps to `sessionId`. `useSimulcast` is a fixed `false`, since this is an audio-only bridge. `eventContext` is its `coroutineScope`, and `configuredInitConnectionEvent` reads and writes `initConnectionEvent`. One edge case follows from this. An ICE callback that arrives after the session is detached now fails with that message instead of something vaguer. I should confirm no callback can normally arrive in that window.

Two smaller mismatches remain. `onCreateSuccess` declares a non-null `SessionDescription`, but the callback can deliver null. I am making the parameter nullable, and because the body is empty a null needs no handling. The publish metadata is built as `EventMeta(StreamEvent(...))`, and I am switching it to `MessageRoute(StreamChannel("publishing_stream", "SERVER"))`. The arguments stay exactly the same, so the routing content should not change. I still need to check that `MessageRoute` is what the publish request expects in that position.

A test should make the ICE candidate send fail and assert two things: that flag 67108864 is set on the bridge, and that the failure reaches the bridge's error handling rather than stopping at the flag. It should do the same for the gathering path and flag 71303168. On the publish-offer failure it should check that `onFailure` runs before the error report is launched on the bridge's coroutine scope, and that the report carries the "Publish offer failed!" message. A smaller test can check that the offer goes out with simulcast off and with the bridge's session id as the feed.